The family relations screen, opened for new relationships, has no end-to-end test. Nothing checks that a pending request from a relative shows up with the right name and a "waiting for my agreement" note, or that accepting it from the confirm dialog makes the server record the pair as bound and leaves the pending list empty. Nothing checks that the screen's two search entries, by number and through the phonebook, open the right screens either. A regression in any of these would slip through.

I want a Robolectric test in ContactsTest that drives FamilyShipActivity the way a user would. It creates a mum account with a birthday and signs in as 小明. Through TheApplication.mAccountController it has mum send a bind request with type 2 and a message, then fetches my bind list from the server. Only then does it build the activity with EXTRA_IS_FOR_NEW_RELATIONSHIP set to true. The family_list should hold exactly one row. That row's text should contain both "妈妈" and the wait_me_agree string, which shows the request is pending on my side and not hers. Tapping the row should bring up the confirm dialog, and I press confirmDlg_btn.

The acceptance happens asynchronously against the server, so I use waitFor on two conditions together. Mum's bind list must report bindStatus 1 on its first entry, and the adapter count must drop to 0. That way I test both the server state and the UI refresh, not just one of them. After that, tv_empty should show no_bind. Last, clicking search_friend_layout should start SearchFriendByNumber, and clicking search_phont_contact should start PhonebookMain. I check these through the next started intent and don't build those screens. I reuse the existing helpers person, mobile, signIn, bindList, allText and next. The production code probably needs no change for this, but that is worth confirming if the test fails.